The booking screen, which shows the "/register" Weburl in a WebView with a banner and an interstitial ad, is written against classes and methods with unclear one- or two-letter names: its base activity, the ad SDK types and the HTTP request helper. It is nearly impossible to read, review or change safely. The same helpers are used this way in other activities too. I want this screen, and the code that shares these helpers, to use clear descriptive names. The request, ads, back navigation and action bar must behave exactly as they do now.

Today BookingActivity extends hf, calls g().b(true) to turn on the action bar's up button, and builds a Facebook banner through g.a(...), new i(..., h.c) and adView.a(). Listeners are subclasses of com.facebook.ads.b whose overrides are a(c), a(c, e), b(c), c(c), d(c) and e(c). The interstitial is a k that gets a listener through a(listener), loads through a(), and in onBackPressed is checked with c() and shown with d(). The "/register" call is chained through mi.a(url).b(...).a(...).a().a(new ne(){...}), and the callback gets either an mv or a JSONObject. None of this says what it does. The only way to read the screen is to guess from the argument types.

My plan is to write the class against the readable types: AppCompatActivity as the base, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button, and AdSettings.addTestDevice, AdView, AdSize.BANNER_HEIGHT_50, loadAd, AbstractAdListener, InterstitialAd, setAdListener, isAdLoaded and show for the ads. The request helper becomes ApiRequestBuilder.forUrl, addParam, addHeader, build and execute, and ApiCallback has onError(ApiError) and onSuccess(JSONObject). I prefer this to adding comments next to the cryptic calls. Comments drift out of date, and the compiler checks the descriptive names.

The hardest part is mapping the overloads correctly, because the single letters are reused for different jobs. In the request chain, .b(key, value) and .a(key, value) are separate methods. Four values (app id, device id, device type "2", mobile number "1234") go through b, and only the token goes through a. So b becomes addParam and a becomes addHeader, and the token stays a header, still with replaceAll("\\n", "") applied. The no-argument a() is build, and the final a(callback) is execute. In the listener, a(c) and a(c, e) differ only in arity. The one with an error argument becomes onError and the other onAdLoaded. The remaining b through e map in order to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the interstitial, a(listener) and a() split into setAdListener and loadAd, while c() and d() become isAdLoaded and show.

These helpers are shared, so one class can't switch by itself. AppsActivity builds the "/recommended" request with the same mi/ne/mv chain and uses a(toolbar), g().a(...) and g().b(true) for its toolbar. Those become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. BusListViewPagerActivity also extends hf and uses alz, alu, aly, f() and ViewPager.f, which map to MobileAds.initialize, AdRequest.Builder, InterstitialAd, getSupportFragmentManager and OnPageChangeListener. The new CitySearchingActivity is written against the readable names from the start. I should search the rest of the project for any remaining references to the old short names so the build stays consistent.

The behaviour has to stay the same: the same placement ids from resources, the same test-device hash, the banner added to adContainer, and the title still built from BusListingActivity.sourceCode and destinationCode. On success, Weburl is read and loaded into the WebView, and the error callback still does nothing. onBackPressed keeps its order: it shows the interstitial if one is loaded, then steps back through WebView history. None of the empty listener overrides gain any logic.

For verification, compiling the whole project is the first check, since a wrong overload mapping usually fails to compile. A test should confirm that the "/register" request sends the four values as parameters and the token as a line-feed-free header, and that a successful response loads its Weburl into the WebView. It should also confirm that back shows a loaded interstitial and then navigates WebView history before leaving the screen, and that the action bar shows the up arrow.